The enter-amount screen decides what to do with a saved amount by switching on bare flow codes such as 2, 12, 3, 4 through 9. Nobody reading it can tell which user journey each number means without looking elsewhere. The amount displays on this screen and on the daily money in/out summary also pass a bare 10 as the length at which text shrinks, repeated in several places. I want these values to have meaningful names, defined once and shared, so the flows are readable. The length limit should then be changeable in one place. Behaviour must not change.

When the user confirms an amount, the handler in EnterAmountActivity switches on userFlowType.getCode() using integer literals. Cases 2 and 12 share the cash-on-hand path. The comment says only 12 also updates today's summaries. Case 3 updates the credit tied to the transaction. Cases 4 and 5 build a cash "paid by" copy of the transaction for a part payment. Case 6 fetches the day's cash transactions to show money left. Cases 7, 8 and 9 all call doneAddNote with the transaction's pay type. Separately, autoSizeSetText is called with 10 as the character-length threshold for switching from the standard to the small text dimension. The same 10 appears twice in GetDailyMoneyTransactionsListener for the money-in and money-out amounts.

The problem is not a runtime fault but meaning. The flow codes are an implicit contract between whatever sets the user flow type and this switch. A reader has to reverse-engineer that 2 is updating cash on hand and 12 is editing it. The threshold is a magic number copied across two classes, so changing it means finding every copy and keeping them in step.

I'll give each value a named static final int in the shared Constants class under utils. The names are FLOW_TYPE_UPDATE_COH and FLOW_TYPE_EDIT_COH for 2 and 12, and FLOW_TYPE_EDIT_CREDIT_AMOUNT for 3. Then FLOW_TYPE_PART_PAY_OWE and FLOW_TYPE_PART_PAY_OWED for 4 and 5, and FLOW_TYPE_SEE_MONEY_LEFT for 6. Then FLOW_TYPE_CREDIT_ONLY for 7, and FLOW_TYPE_SOMEONE_PAID_ME and FLOW_TYPE_SOMEONE_I_PAID for 8 and 9. The length limit becomes THRESHOLD_NUMBER_LENGTH. I need to confirm whether Constants already holds anything relevant and add these entries there.

Switching on the user flow type object itself would look cleaner. But the code works through getCode() returning an int, and changing that type would reach into every place flows are created and passed around. That is a larger change than renaming. Named int constants keep the switch shape and the call sites exactly as they are.

The key constraint is that Java case labels must be compile-time constants. Each flow constant therefore has to be a static final primitive int initialised with a compile-time constant expression, not looked up at runtime. Otherwise the switch won't compile. Each must carry exactly the old value: 2, 12, 3, 4, 5, 6, 7, 8, 9, with the threshold at 10. I have to be careful with the pairs 4/5 and 8/9, where swapping names would not break anything today, since both cases in each pair fall through to the same code. It would mislead later readers, though. I'll match the names to the order the journeys are numbered in wherever the flow type is defined, which probably needs a check. The fall-through groupings and the case bodies stay untouched. That includes the separate branch for 7 that happens to do the same thing as 8 and 9.

Beyond this activity, GetDailyMoneyTransactionsListener gets the same threshold replacement in its two autoSizeSetText calls, plus the import. Other places that compare or construct flow codes with literals probably should use the new names too, so they stay in sync. That still needs a look across the project. A useful test pins the constant values to the old literals, so a future edit can't silently remap a flow. A behavioural check should confirm that each flow code still reaches the same branch and that amounts longer than the threshold still shrink to the small size.